Two display bugs need fixing. On the camera screen, if a plain tip has already been shown, the flash-mode tip (for example "闪光灯：自动") never appears. On a refused task's photo tabs, the reject reason also shows under photo slots that were never taken, because cells are reused for other slots. A camera tip should always be visible. A reject reason should show only under photos that were taken.

In SuperiorActivity, ensureTipView and ensureCameraTipView both fill the one tipView field, and whichever runs first fixes the layout. After showTip("请稍候") the camera tip lookup of R.id.camera_tip runs against the plain tip layout, so the flash tip never shows. A second problem is that each tip posts its hide through a fresh Handler. An older 3000 ms hide can then hide a newer tip early. I'll give the camera tip its own cameraTipView. Each view gets its own Handler, and each show first calls removeCallbacksAndMessages(null) to drop the pending hide. Sharing one view and swapping its layout would be harder to follow than keeping two views.

For the reject reason, PhotoRuleRenderer never sets photo_item_reject_reason back to GONE in the empty and not-yet-taken branches. A recycled cell therefore keeps VISIBLE from the taken photo it last showed. I'll reset it in both branches. The test for a refused task is: a taken "car_front" or "driving_license" shows the reason, and the empty "register_cert" on the second tab does not. The camera test is: after a plain tip, tapping flash_off shows "闪光灯：自动", and the tip is shown.